In the product edit screen, the image picker callback opens an input stream for the chosen picture and closes it by hand only after decoding. If decoding throws, the stream is never closed. The stream should always be closed, and a failed close should still be ignored.

Right now the callback calls `openInputStream(uri)`, decodes a `Bitmap` from it, and then closes the stream in a separate nested try that swallows `IOException`. Anything thrown by `BitmapFactory.decodeStream` skips that close, so the stream leaks. Moving the stream into a try-with-resources on the existing try fixes this, and it copes with a null stream without an explicit check.

The close can throw `IOException`, so the outer try needs a catch for it. It goes after the `FileNotFoundException` catch, because that is the more specific subclass and must come first. A uri that cannot be opened still ends in the `RuntimeException`. The hidden lines in the block probably throw nothing else checked, since the old code caught only `FileNotFoundException`, but I should confirm that. They now run before the stream is closed. A test should check that the stream is closed when decoding fails and when the bitmap is null.